The account screen's presenter starts listening to the profit-count stream in subscribeData, but it never stops. After the screen stops, updates still reach the presenter. Each time the screen comes back, another listener piles up, so updates get handled more than once and the presenter stays alive longer than it should. The profit listener should end when the screen stops, and only one should ever be active.

Right now subscribeData calls profileService.observeProfitCount(), moves it onto the Android main thread and subscribes an AccountLongAction built around the presenter. It throws away the returned subscription. onStop unregisters from EventBus and unsubscribes the existing `subscription` field, but nothing ever touches the profit stream. The comment in the method already admits that neither the guard nor onStop covers it. The screen's onResume probably calls subscribeData again. If so, every stop/resume cycle leaves one more live subscriber on the presenter.

I'll keep the handle in its own field instead of reusing `subscription`, because that field already tracks a different stream that onStop releases. subscribeData will unsubscribe any previous handle before storing the new one, so repeated calls replace the stream rather than stacking. onStop will unsubscribe the handle and set it to null, the same way it treats `subscription`. A test should check that calling subscribeData twice leaves only one active subscriber, and that after onStop profit emissions no longer reach the view.